Grayscale bilinear sampling is implemented twice: once in DenseAligner and once in FrameAligner. The two copies can drift apart in clamping, rounding or precision, and then the two alignment paths resample pixels slightly differently. Warping a grayscale frame in DenseAligner should use the same sampling behaviour FrameAligner already uses, so that both aligners produce consistent results and there is one place to maintain.

DenseAligner warps a GrayFrame through its flow field with a private sampleGray. That function clamps the coordinates to the frame, interpolates the four neighbours in Float, rounds, and coerces to 0..255. The caller converts the Int result to a byte. FrameAligner already has a private sampleBilinear(GrayFrame, Double, Double) that returns a Byte. It opens the same way, clamping coordinates to 0 through width−1 and height−1 and taking integer floors. The rest of its body still needs a look to confirm that its rounding matches. Keeping two copies invites silent divergence. I'll widen sampleBilinear to internal, have the grayscale warp call it with x + sx and y + sy converted to Double, and delete sampleGray. I'm not moving the helper into a new shared utility; the existing function is sufficient. sampleColor stays as it is, because there is no counterpart for color frames.

The switch from Float to Double arithmetic may shift some results by one gray level where a value sits near a .5 boundary. That is acceptable, but tests should allow for it. Tests should pin down three things: identity warps reproduce the input exactly, coordinates beyond the borders clamp to edge pixels, and a half-pixel shift averages neighbours the same way FrameAligner does.